The collection product row does not build. It extends a base holder and overrides methods under names that probably no longer match the collection holder base class. Its edit-mode tap handling also calls single-letter RxView methods that are not part of the RxBinding API. The row should compile against the current base class and library and behave as before. In edit mode, a tap on the row should still move focus to the editable description.

CollectionDetailsProductHolder extends BaseCollectionHolder and overrides initViews(View) and a generic bind(T, boolean, int). The collection holder base probably lives as CollectionBaseHolder now and declares bindView and bindData instead. If so, the @Override annotations fail and the adapter probably cannot call this holder through the base type. In edit mode the holder subscribes to taps with RxView.a(itemView).d(...). Those names are unclear and do not match RxBinding's clicks(View) or RxJava's subscribe(Action1). Several other adapters and dialogs have the same problem and need the same fix.

I keep the bodies as they are apart from the edit-mode tap handling, and change the supertype and the two method names. ButterKnife.bind stays first in bindView, and bindData still resets editable and the prefix state. I write the tap handling with RxView.clicks(itemView).subscribe(...) and the same Action1, so the clear-focus-then-requestFocus behaviour stays. The new subscription is still made each time edit is true, as it is today. I still need to check that the CollectionBaseHolder signatures match exactly, generic parameter included. A test should confirm the holder compiles through the base type and that a tap on the row in edit mode gives focus to the description.